The fullscreen handling in PlayerPresenter assumes the view's player is the old event-bridge class and casts it to that type to check for the ERROR state. Players are moving away from that bridge class. Fullscreen toggling must keep working, and the ERROR-state notification must still reach both event routers, without a cast failure.

Right now the fullscreen path takes `playerView.getPlayer()`, casts it to `PlayerEventBridge` and reads `stateHolder.state`. When that state is `PlayerState.ERROR`, it builds a `FullscreenEvent` and emits it to `primaryEvents`. The comment says each of the two routers gets its own event object. The trouble is that the view is moving to a different concrete player class. Once that happens, the hard cast throws a `ClassCastException` before the state check runs. The same cast pattern appears in several places in other files: the state listener, the polling coroutine, the audio listener, the video item and the click listener. All of them move together, so the dependency on the bridge class goes away everywhere.

I keep the cast-and-read shape rather than switching to a `JWPlayer` interface accessor. The sibling call sites read the state field directly on the concrete player, and I want them to stay consistent. Here the cast changes only to the player class in `com.jwplayer.pub.view`, and the `stateHolder.state` read stays as it is. I still need to check that this field exists on that class. Some other sites now read `playerState.state` instead, so field names differ between sites. The cast still throws if the player is any other type. A test should check that the ERROR state emits a fullscreen event to both routers, and that other states skip this branch.